DeviceDetailActivity uses unexplained magic numbers in several places. It sets the intent flag value 1048577 when it opens BindDeviceActivity, and it checks request codes 18 and 19 in onActivityResult. DeviceListActivity repeats the same 1048577 value. Nobody reading these can tell what the numbers mean, and the copies can drift apart if one is edited and the others are not. Each value should get one shared, descriptive name that every place uses, while bind-device navigation and the camera and album photo handling behave exactly as they do today.

Today, when the user taps bind_device_btn with no bound device (mAck.sn empty), DeviceDetailActivity opens BindDeviceActivity with setFlags(1048577). It does the same after a successful unbind in the network callback, then sends the "LvMeng_action_change_sn" broadcast and finishes. DeviceListActivity sets the same 1048577 in its own unbind path. In onActivityResult, requestCode 18 means a camera shot saved to mHeadIconPath, which is deleted on a non-OK result. Code 19 means a photo picked from the album. None of these literals says what it is for. BindDeviceActivity probably reads the 1048577 value through the intent's flags to recognise the "no device bound" entry point, so both activities must keep passing exactly that number.

I'll put the values in the existing com.quarirex.vbaby.utils.Constant class rather than as private fields in each activity, because the flag is shared across two activities and probably checked in a third. I'll add FLAG_UN_BIND_DEVICE = 1048577, REQUEST_CODE_CAMERA = 18 and REQUEST_CODE_PICTURE = 19 there if they don't already exist, and import Constant in both activities. The values must not change. Any mismatch would silently send results to the wrong branch or break the unbind flow. Whatever code in this file starts the camera and album intents probably passes 18 and 19 as literals too, so that still needs a look and should switch to the same constants. BindDeviceActivity's check of the flag should move over as well.

While I'm in the unbind callback I'll inline the throwaway intent2 variable into the sendBroadcast call. The action string stays exactly "LvMeng_action_change_sn", so receivers are unaffected. A test should pin down three things. BindDeviceActivity is still launched with flags equal to 1048577 from both activities. Results with code 18 and code 19 still reach the camera branch and the album branch respectively. The change-sn broadcast still fires before finish.